The view binding classes call ButterKnife helpers through unclear short names (c_2.c, c_2.a, b_2, a()) rather than the library's real API. They should use the actual ButterKnife names so the bindings compile against the library and stay readable and maintainable.

Today InvestmentsFragment_ViewBinding imports butterknife.c.c_2 and binds target.progress with c_2.c(source, 2131362715, "field 'progress'", TalvenixProgressView.class). From the call shape (view, id, description, class), this is the required-view-as-type lookup. The name c_2 is unclear, though, and probably does not match what the ButterKnife artifact on the classpath exports. I'm mapping it to Utils.findRequiredViewAsType from butterknife.internal. I'm keeping the raw integer id as it is rather than switching to an R constant. That keeps this file's lookup the same without my having to work out which resource it points to, and it can be cleaned up on its own later.

The same mapping has to happen across the other bindings. c_2.a goes to findRequiredView, c_2.b to findOptionalViewAsType, and the three-argument-plus-class c_2.a to castView. b_2 with b(View) becomes DebouncingOnClickListener with doClick, and each Unbinder's a() becomes unbind(). This class's unbind method still needs a look to confirm its name matches. A build is the real test. A simple instrumented check that progress is non-null after binding, and that unbinding twice throws, would pin down the behaviour.